The background save tasks for the more-apps client have constructor parameters with terse or underscore-prefixed names like `c` and `_map`, plus a fully qualified `Context` reference. This is inconsistent and harder to read. Parameters should be named after the fields they set, and references should use the imported type.

Right now the `SaveMapTask` constructor takes `client`, `c` and `_map` and assigns them to `owner`, `context` and `map`. In `run`, it opens the icon file with `android.content.Context.MODE_PRIVATE`, even though `Context` is already referenced by its simple name in the same file. `SaveDbTask` has the same pattern with `c` and `_db`. None of this is a bug. It is noise: the abbreviations and the leading underscore break normal Java naming, and the qualified name suggests a clash that does not exist.

I'll rename the parameters to `context` and `map` (and `context` and `db` in `SaveDbTask`). Because the parameters now shadow the fields, the existing `this.` qualifiers keep the assignments correct. `owner` comes from `client`, and that stays as it is. The `MODE_PRIVATE` constant is the same value either way, so behaviour is unchanged. Any other task classes with the same style probably deserve the same cleanup. No new test is needed beyond the existing build and any save/load round-trip coverage.